When the SPI bus cannot be opened, PowerManager calls should fail cleanly and release the bus. Reboot and low-power requests should report no acknowledgement (0), while the VIN and low-key reads should raise IOException rather than hang or return a misleading value. Otherwise a single failed open can block every later SPI user.

In the sibling classes (InfoMicro, RF, MovSens), the catch blocks close inStream, outStream and cc without checking them. If the open itself fails, those are still null, so the cleanup throws a NullPointerException before ManageSPI.freeSpi runs. The bus stays taken, and the next caller loops in Global.wait_spi. PowerManager probably has the same pattern, but I still need to check each of its methods. The fix is to guard each close with a null check and keep freeSpi on every exit path. Reads need more than that. RF returning 0 after a failure looks like a real reading, so getDoubleVIN and getLowKey should throw IOException. The setters already report the result as an int, so 0 can stand for "no acknowledgement".

The test should break the bus with SpiBus.breakDown. It should then assert that setReboot and setLowPwrMode return 0, and that getDoubleVIN and getLowKey throw IOException. Afterwards it should call SpiBus.take and then ManageSPI.freeSpi. That step probably proves the bus was released and tidies up for later tests. The 30-second timeout turns a leaked bus, which would otherwise hang, into a failure.